The timed-text rendition tests keep a separate test that builds a rendition with captions at 1000 and 2000 only to check that a timecode before the first caption maps to sample 0. Fold that check into the existing test so the file carries less repeated setup.

The existing test in TimedTextLanguageRenditionAMFTest already builds a rendition, adds captions at 1000 and 2000, and checks sampleToTimecode(1) before adding a caption at 1500. The separate test timecodeBeforeTheFirstCaptionGivesTheFirstSample rebuilds exactly that same two-caption state just to assert that timecodeToSample(500) gives 0. This matches the cleanup in the SIP and RTSP adapter tests, where repeated setup is moved into a shared helper.

I'll put the timecodeToSample(500) assertion right after the sampleToTimecode(1) check. At that point the rendition holds only the 1000 and 2000 captions, which is the state the old test had. It has to come before the 1500 caption is added, or the meaning could shift. A short comment will say it covers the case before the first caption. Then I'll delete the separate test method. Its one expectation, that 500 maps to sample 0, is kept unchanged.